The job tests press buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so a button that is covered, disabled for touch, or mis-laid out still "works" in the tests. The tests should press controls the way a finger would.

Today the group-rename test, like many sibling tests, gets the title view or the dialog's confirm button and calls performClick on it. That call goes straight to the click listener. It never checks whether a touch at that spot would land on the view, so layout regressions slip through. This test already checks that the title and add button don't overlap, which shows layout is part of what it guards. I'll send the press through the shared FirstScreen.touch helper, which I take to deliver an actual touch on the view.

The same swap applies across the broadcast, leave, add-people and settings tests, and to the steps helpers such as NewChatSteps.openInfo and BroadcastSteps.flipSwitch. That way no test keeps the shortcut. I leave the pump calls after each press as they are. The rename test should still pin the stored title to "Book club" after a real touch on the confirm button in the dialog.